The comment submit button on the demand detail screen sends the rating and comment through a helper whose name (access$5000) says nothing about what it does. The call should go through a clearly named submission method, matching the other comment listener, so the flow stays readable and maintainable.

Today `CommentSubmitClickListener.onClick` shows the empty-content toast and returns when the comment is empty. Otherwise it calls `DemandDetailActivity.access$5000`, passing the activity plus `demandId`, `demandAddress`, `demandDescription`, `demandType` and `demandTitle`. It is unclear what that name means, and the class comment repeats it. The sibling `CommentSubmitListener` puts the rating in `demandTitle` and the comment in `demandDescription`, then submits through a named static `submitAppraise` with the same argument order. Routing this listener the same way gives both entry points one call, instead of one readable call and one opaque one.

I keep the argument list and its order exactly as they are, so nothing the server receives changes. I also update the javadoc. I still need to check that `DemandDetailActivity` declares `submitAppraise` as a static method reachable from this package, with this signature, and that no other caller still uses the old name. A test should pin down two things. A non-empty comment triggers exactly one submission carrying those five activity fields. An empty comment shows the toast and submits nothing.